In the landscape tool panel, the magic brush's settings column takes the portrait settings unchanged and stacks them in the narrow right column. The rows are laid out for the portrait width, so they are too wide for that column and can run past its height. They should fit the column's width and scroll when they are too tall.

Today SettingChildMagicLand builds a SettingChildMagicPort and adds it directly to itself. The portrait view's rows are laid out for the full portrait width, and nothing lets them scroll, so in the narrow landscape column they are crowded or cut off. I don't want a second copy of the magic settings for landscape, because then its listeners and data handling would have to be kept in step with the portrait ones. Instead I reuse the portrait view and loop over its children. I turn each row to VERTICAL with CENTER_HORIZONTAL gravity, so each control sits above the next. Then I wrap the whole view in a ScrollView to handle the height. The cast to LinearLayout assumes every direct child of SettingChildMagicPort is a LinearLayout row. That probably holds, but I need to check it.

The base class ToolSettingRightBase now puts a "<" back button on top of every right column, and it is a VERTICAL LinearLayout. So the ScrollView goes in under that button, and the button stays fixed while the settings scroll. A test should open the magic brush in landscape and check that its controls lie inside the column. It should also check that the column scrolls to its last control and that the "<" stays on screen.